The activities that read nested DTO collections from server responses, such as coordinates, search results and containers, have to cast the first element of each list by hand before reaching its children. These casts clutter the code, keep otherwise unused imports around, and would only fail at runtime if the element type were wrong. The list types should let the compiler check this. The data read must not change.

In the coordinate check, the code takes the first entry of getCollectionOfCoordinate().getPhysicalCoordinateDtos(), casts it to PhysicalCoordinateDto, and appends that entry's own getPhysicalCoordinateDtos() to mPhysicalCoordinateDto_s. The cast is there because the outer list probably comes back untyped or as a broader element type, so the compiler cannot see the nested getter. The search screen has the same pattern with SearchResultDocumants, and the document editor has it with UnCategorizedBinDto and ContainerDto. I want the collection getters on the response DTOs to declare their element types. Then get(0) returns the right type directly. This is a better fix than keeping the casts or hiding them behind a helper, because a wrong shape will then fail at compile time instead of throwing ClassCastException at runtime.

Once the getter is typed, the explicit cast here becomes redundant. I drop it, and I drop the PhysicalCoordinateDto import, since nothing else in this file uses it. The DTO getter signatures need updating wherever they are declared, and every other caller that still casts needs a look. The behaviour must stay the same: the code still reads only the first element and still guards on null and size() > 0. A test should check that a fetch response with one nested coordinate group fills mPhysicalCoordinateDto_s with exactly that group's entries, and that the project compiles with no casts left at these call sites.